The diagram creation modes each reach editor state through their own names for the same thing: editor, controller, converter, DiagramContext statics, and others. This makes them hard to read and maintain. CreateProvidedInterfaceMode should use the same shared diagram context and coordinate converter as the other modes.

CreateProvidedInterfaceMode does two things with this state. When it finishes a realization, it takes the diagram from editor.getDiagram(). It uses that diagram both for the template's depth, which is one below the minimum depth, and for the CreateRealizationCommand. When there is no target handle and the left button is pressed, it converts the mouse position to model coordinates through converter, to build a 20 by 20 HandleFigure around the point. Sibling modes are moving to diagramContext.getDiagram() and coordinateConverter.toModelX/Y, so this class should use those names too and not keep its own aliases.

The edit is only a renaming. The depth rule, the handle offset of 10 and its size, the fixed end order, and the Shift flag all stay the same. I still need to check that diagramContext and coordinateConverter are reachable from CreateSpecialInterfaceMode or its base class. A test should confirm three things: the realization command still gets the current diagram, the template's depth is still one below the minimum, and a left click with no target still gives a handle centred on the model point.